The row-coloring table class carries dead state. An unused `currentFilterName` field, a local `currentFileFilterType` that is assigned and never read, and six `placeholder` Objects declared just before the renderer returns `c`. This clutter obscures the real coloring logic. Remove it without changing how rows render.

The class holds a set of per-row tracking fields: registrationStatus, normalizationStatus, rowEnabled, currentFilterType and previousFilterName. These are reset at the start of rendering. Alongside them sits `currentFilterName`, which I don't believe is read anywhere in the file. I still need to search for it, and check that nothing else in the package touches it, since the field isn't private. The reset block also declares a local `currentFileFilterType` that is set to an empty string and then dropped, so it does nothing. Near the end of the renderer, six `placeholder` Objects are set to null right before `return c`. Their names are unclear and they have no effect.

Deleting all three is purely subtractive. Leaving them in or commenting them out would keep the confusion. Behavior must stay identical: currentFilterType and previousFilterName keep their resets, and `c` is returned unchanged. The only real check is a compile plus a quick look that rows still color the same as before.